The adapters find their item views through a helper named U1_2.d, imported from com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library, and its name says nothing about what it does. Child-view lookups should go through the standard view-binding lookup instead. Behaviour must stay the same: the same null checks, the same NullPointerException messages, and the same root casts.

In onCreateViewHolder, FontAdapter inflates its item layout and casts U1_2.d(inflate, R.id.fontsImage2) to a ShapeableImageView. If the result is non-null, it casts the root to ConstraintLayout and builds a FontItemBinding. Otherwise it throws a NullPointerException built from getResourceName(i2). This code depends on an internal analytics class for a plain child lookup, so view handling is tied to a library it has no reason to know about. androidx.viewbinding.ViewBindings.findChildViewById fills the same role. It returns null when the id is absent, which is the case the existing null check handles. Both the check and the error message can therefore stay exactly as they are.

I swap the import and the call. I also update the comment that names U1_2.d, because leaving it would mislead. The other adapters (FontAdapter2, NewItemsAdapter, StickerCategoryAdapter, AlldataAdapter, ColorAdapter2, KeyboardMenuAdapter) use the same pattern and get the same swap. That way no U1_2.d call sites are left, and the import can probably be dropped once I check that nothing else uses it. I need to confirm the viewbinding artifact is on the classpath. A test should inflate the item layout and check that the holder gets the image view, and should also check that a layout missing fontsImage2 throws the "Missing required view with ID:" message naming that resource.